Theme packaging leaks file handles and can report success on a broken package. When copying a file or asset into the zip fails partway, for example because the zip write throws, the source input stream is never closed. Also, if flushing or closing the output at the end fails, the error is swallowed and the package is still treated as good. Streams should always be released, and a package whose final bytes could not be written should count as a failure.

Today the loop that adds files under a parent folder opens a BufferedInputStream per path, calls putNextEntry, copies in 2048-byte chunks, and only then closes the stream. If putNextEntry or out.write throws, bis.close() is skipped and the descriptor leaks. The asset variant has the same shape with the stream from context.getAssets().open. I wrap the entry creation and copy loop in try/finally so the input is closed on every path. I leave closeEntry after the finally, because if the copy failed the exception propagates anyway and the entry state no longer matters. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check, and try/finally matches the existing style.

The second problem is in the final cleanup. The catch around out.close() is empty, so a failure there leaves flag as it was. Closing the zip stream writes the central directory, so a failure means the archive is incomplete. Setting flag to false in that catch sends the run down the existing branch that deletes the partly written file. A test should make the output stream throw on close and check that packaging reports failure and removes the file. It should also make a write throw mid-copy and check that the source stream was closed.